The provider factories in com.selvivex.data.provider, starting with StatusProviderImpl_Factory, depend on an unclear interface, xg.e_2, for themselves and for every dependency they hold. They should use the standard javax.inject.Provider contract instead, so the dependency-injection setup can use them directly and readers can tell what each factory supplies.

StatusProviderImpl_Factory currently implements xg.e_2. Its two fields, its private constructor and its static create method also take e_2 for apiProvider and repoProvider. In get() it calls get() on each holder, casts the results to PatronApi and PrefRepo, and passes them to newInstance. As far as this class shows, e_2 plays exactly the role of javax.inject.Provider, so I am swapping the import and every use of the type in the signatures for Provider. The call order, the casts and the body of get() stay as they are. I keep the raw type rather than adding generics. Typing the parameters would catch the swap the Javadoc warns about, but it would also change the signatures every caller depends on, and that is a separate decision. The sibling factories get the same treatment: Region, Bookmark, Interest, Search, Article and Ressort.

Anything that still passes an e_2 into create, or reads these factories as e_2, has to move to Provider too. That probably means the component or module wiring, which needs a look. A test should call create with stub Providers returning PatronApi and PrefRepo, check that get() builds a StatusProviderImpl, and check that the factory is an instance of javax.inject.Provider.